The new-game list adapter overwrites each game's empty discount with "0" while rendering its row. Other code that reads that discount afterwards then sees "0" instead of the real empty value. Binding a row should only change the displayed text and leave the item's data as it was.

In the bind method of NewGameAdapter, when item.discount is null or empty, the code assigns "0" to item.discount and then builds tvType's text from it. That assignment is a side effect on the model object. After the first bind, the item no longer carries an empty discount. The same item is then handed to the data-bound layout through binding.bean, so any binding expression that checks for an empty discount now sees "0". Anything else holding that New object is probably affected the same way.

The fix is to keep the fallback local. I copy item.discount into a local typeDiscount, replace it with "0" when it is null or empty, and build the text from that. The type line still never starts empty, and the item and the bean stay untouched. A test should bind an item with a null discount and check two things: tvType starts with "0 · ", and item.discount is still null afterwards, including after rebinding.